The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 27 for authorizer. These break silently whenever the variable id set is regenerated. Bindings should follow the generated ids so that setVariable and property-change notifications keep working.

Right now FragmentLoginBindingImpl.setVariable checks the id against the literal 27 to decide whether the value is an Authorizer. setAuthorizer also calls notifyPropertyChanged(27). The comment above the check documents that number as well. The number only holds as long as the generated BR table assigns authorizer that id. If any layout adds or removes a variable, the ids shift. setVariable would then return false for the real authorizer id, and change notifications would go to the wrong property, with no compile error. The same pattern of literal ids appears across other binding impls (text, status, contact, goods, ges, playerModel, action, game), so I'm fixing them together.

The fix is to import the project's BR class and reference BR.authorizer in both places. I'm not keeping a local constant, because that would just move the stale number somewhere else. I should also make the nearby comment stop quoting 27, since it will probably drift. Remaining binding impls still need a sweep for literal ids. A test should check that setVariable(BR.authorizer, authorizer) returns true and sets it, and that an unrelated id returns false.